When a user taps "like" during a roadshow, the batched like count that reaches the server is often wrong. Usually it is zero, because the counter is reset while an asynchronous auth step is still pending. The request should carry exactly the number of likes that had accumulated when the send began, so that likes are not silently lost or miscounted.

The send path stops any in-flight request and then calls PublicInterface.requestAuth with an anonymous AuthListener. Only inside authRet, after a successful auth that returns a non-null "sessionid_all" list, does it build the POST params. At that point it reads LuyanLikeLogic.this.addLikeNum for "addThumbNum". The existing comment says the counter is set to 0 further down in this flow, around line 774. Because auth completes asynchronously, the callback most likely runs after that reset and sends 0. It could also send a value that already includes taps belonging to the next batch.

The smallest correct fix is to copy addLikeNum into a final local, sentLikeNum, just before requestAuth is called, and to use that local in the params. Moving the reset into the callback is the other option the code suggests, but it is worse. If auth fails or the cookie list is missing, no request is sent, so the reset would either be skipped or taps made during the wait would be counted twice. Capturing the value keeps the current reset timing and the behaviour on failure as they are; I only update the comment to match. I should still check whether likes discarded on auth failure are expected. A test should call the send path, let the reset run before authRet fires, and assert that "addThumbNum" equals the count captured at send time, not 0.